In the course week view, learner counts between 10000 and 100000000 are rounded with a different tie-breaking rule than counts of 100000000 and above. A count landing exactly on a half step rounds down in the "万" range but up in the "亿" range. Both ranges should round halves the same way, upward, so displayed counts are consistent.

The formatting in CourseWeekFragment leaves counts below 10000 as they are. Larger counts are divided by 10000.0 or 100_000_000.0, converted through Double.toString into a BigDecimal, and set to one decimal place. The 万 branch uses ROUND_HALF_DOWN and the 亿 branch uses ROUND_HALF_UP. Taking the decimal text from Double.toString means the rounding applies to the short decimal form. A count such as 12500 gives "1.25" and hits a genuine tie at the second decimal. HALF_DOWN shows that as 1.2万, while the same situation in the 亿 range rounds up. Non-tie values such as 123456 come out as 12.3 under either mode.

I'll switch the 万 branch to ROUND_HALF_UP and keep the Double.toString path so ties stay exact. I'll also reword the comment so it no longer calls the middle range HALF_DOWN. A test should check that 12500 gives "1.2万" before the fix and "1.3万" after, that 123456 gives "12.3万", and that 9999 is shown as is.